In Itempr4Procedure, the comment before the held-item check says an item in either hand is "above the entity's skill level". The condition actually tests whether the item's stored "botania" value is below its "level_requires_botania" value, in the main hand or the off hand. The comment should describe the real check, so that anyone changing the penalty logic is not misled about its direction.

The outer condition has just checked the head slot's "Construction" value against "level_requires_Construction". Inside that branch, the held-item test reads each hand's stack via m_21205_ and m_21206_, pulls the "tag" compound, and compares "botania" with "level_requires_botania" using a strict less-than, joined by an OR across the two hands. So the branch fires when either held item is under its requirement. The comment says the opposite direction, "above", and it also speaks of the entity's skill level when both values come from the item's own tag. This is a comment-only fix. The comparison stays as it is, because the code already does what the mod intends and only the description is wrong.

The same wrong wording ("above the requirement") probably appears in the sibling Itempr procedures. Itempr8Procedure gets the matching correction, and the other numbered variants still need a look for the same phrasing. The new wording also leaves out the entity and says the item is below its own requirement. No behaviour changes, so no test is needed beyond a build.